Our network models and enums all refer to Gson's field-name annotation by its Gson-specific name, so every model reads as tied to one JSON library. I want every model to use one library-neutral annotation name, with exactly the same JSON keys and runtime behaviour.

Right now each model, such as NwPhoneData with its seven keys, imports com.google.gson.annotations.SerializedName directly and annotates every field or enum constant with it. The wire names are correct. Only the spelling ties each file to Gson. I'll keep the real Gson annotation and import it under the alias JsonFieldName in each file. A custom annotation would not be recognised by Gson without extra naming-strategy code. An import alias compiles to the same annotation, so Gson and any keep rules that mention SerializedName probably still match.

Every file needs the same treatment, with no file left mixing both names. That includes the enums (SourceType, TransactionDirection, Provider), the value = form in NwProfileSettingType, and private fields like profileUuid. Keys whose property names differ must stay intact: countryNameEn maps to countryName and chargeUuid maps to feeUuid. A test should serialize and deserialize a few models and enums and assert those exact keys.